When loading locations fails at the network level, the list screen's loading indicator stays on forever and the empty state is never shown. A failed request should end the loading state and report whether the list is empty, so the user isn't left with an endless spinner.

In LocationAdapter, the retrofit callback's onResponse pages through results by following getNext() and reports onLoading(false) after each successful page. The comment there already admits that failures never clear loading. The onFailure override has an empty body, so on a thrown error (no connectivity, timeout, parse failure) the onLoadingListener and onEmptyListener are never notified. The UI is probably left stuck showing a spinner with no empty view.

I'll make onFailure mirror the success path: notify onEmptyListener with isEmpty() and then call onLoading(false), each behind its null check. A failure partway through pagination leaves earlier pages in place, so isEmpty() correctly reports false there. Unsuccessful HTTP responses still arrive in onResponse and stay as they are. So I'll narrow the comment's wording from "Failed" to "Unsuccessful" to match. A test should have the call fail and check that onLoading(false) fires and that onEmpty gets the adapter's actual emptiness.